On the account detail screens (invite, income and withdrawal details), a second page that fails is lost. This happens when the reply is cut off midway, the network is down, or the server refuses with a "please try later" code. The next pull-up then does not ask for that page again, so rows go missing. The wanted behaviour is that any failed or refused later page ends the pull, keeps the rows already shown, shows its toast, and is requested again on the next pull. Separately, the ranking screen should drop its board requests when the user leaves, and no result or failure toast should arrive on the closed screen.

The invite, income and withdrawal lists load in pages. The tests already cover the happy path: the first page brings 30 rows, and a pull-up brings the 31st. What is not covered is a later page that goes wrong. I expect these fragments work the way the task list in Fg_Task did. The page counter moves forward for the request, and on failure only the refresh and load-more indicators end. The counter is probably left advanced, so the next pull skips the page that failed. Fg_Task now steps the page back on failure so the next pull asks again. The account detail fragments probably need the same treatment. I still need to check each fragment's failure and refusal branches to confirm.

There are three ways a page can fail, and each can take a different path in the code. A reply with code 1 and a message is a refusal, handled in the success callback, and should toast that message. A connection to an unreachable address is a network failure, which should toast the fragment's own text: "获取收徒数据失败", "获取收入数据失败" or "获取提现数据失败". A reply cut off midway is the third case. It looks like success to the server, but it should surface as a failure. The fix has to work for all three, so the page must step back in every non-success branch, not only the error callback.

For the tests, I want to control exactly what one request receives. With holdRequests I can catch sockets as they arrive, pick the next one for "/api/getAccountDetail", and answer it by hand, either completely or truncated. For network failures, pointing StringUtil.baseUrl at localhost port 1 is simpler than a held socket. Afterwards I restore StringUtil.baseQiNiu so the final pull reaches the stub server.

The invite test fits into the existing flow between page 1 and page 2. First comes a refusal, then a network failure, and then the original pull must still reach a count of exactly 31. That proves page 2, not page 3, was asked. The income and withdrawal test needs a new user with 31 incomes and 31 withdrawals. Both fragments live in one AccountDetailActivity, and both use the same endpoint. So I drive them one at a time and only hold one outstanding request. Income gets a truncated reply and then a refusal. Withdrawals get a refusal and then a network failure. ShadowToast.reset comes before the withdrawal refusal, so the "请稍后再试" check cannot pass on the income toast from earlier. In every step I also wait for isLoading to turn false, because a pull that never ends would block the next autoLoadMore. The test ends when both lists reach 31 together.

The ranking screen is a lifecycle concern. If the user leaves while "/api/leaderboard" is in flight, the request should be cancelled. A late reply or failure should not toast "获取列表数据失败" on a destroyed activity. I build the activity with Robolectric's ActivityController so I can pause, stop and destroy it while the request is still held. I then assert that the held socket was cancelled. After that I run any reply that arrived and assert no failure toast appeared. The activity probably needs to keep its calls and cancel them in onDestroy, and its callbacks probably need to ignore results once it is finishing. I should check how it issues the board requests before deciding where that goes.

The tests must pin down four things: the exact row counts after recovery, the specific toast text for each failure kind, that every pull ends instead of hanging, and that leaving the ranking screen cancels its request with no toast afterwards.